The page bridge in the X5 web view relies on java.util.function.Consumer and lambdas. That interface only exists on newer Android API levels, and lambdas need Java 8 language support. On older devices or toolchains, any call the page makes through the jysdk object (init, login, pay and the rest) can fail, so the game cannot reach the SDK at all. The bridge should work on the older Android versions the SDK supports. Each call should still reach the SDK on the UI thread with the hosting activity, and the web view should enable only the settings it needs.

Right now JsBridge has a private run helper that takes a Consumer<Activity>. It casts getContext() to Activity on every call and posts a Runnable to runOnUiThread that calls accept on the consumer. Every @JavascriptInterface method (init, login, logout, pay, enterGame, createRole, roleUp, exit) hands a lambda to run. The pay and role methods first parse their JSON with Gson. The constructor also turns on JavaScript and DOM storage before registering the bridge under the name "jysdk".

The problem is the Consumer type. java.util.function is not present on older Android API levels. Because it sits in run's signature and in every lambda, the first bridge call on such a device probably fails to resolve the class. The lambdas also tie the module to Java 8 source level. I can't fix this by swapping Consumer for a small interface of my own while keeping the lambdas, because the lambdas would still need desugaring. The simplest form that works everywhere is an anonymous Runnable in each method that calls the matching sdkImp method directly.

I am also dropping the generic run helper. With anonymous classes it would need its own callback type, which adds a type just to save a few lines. Instead I resolve the activity once as a final field of JsBridge. The bridge is built inside the X5WebView constructor after super has run, so getContext() is already set. One edge case moves because of this: if the view is ever inflated with a context that is not an Activity, the cast now fails when the view is built, not on the first page call. I think that is acceptable and perhaps clearer, but the places that host this view need a look. The parsed PayParam and RoleParam locals become final so the anonymous classes can capture them. Gson parsing still happens on the JavaScript thread before the post, the same as today.

I am also taking out the setDomStorageEnabled call so the view enables only JavaScript and the bridge. I still need to check that the pages loaded here, such as the user center page, do not rely on localStorage or sessionStorage. If they do, this setting has to stay.

For tests, the screen test should not stop at the intent extra. It should build JYSDKUserCenterActivity from the started intent and check that its web view actually loaded http://127.0.0.1:8765/page/user_center.html. Under Robolectric the view under android.R.id.content is probably a plain android.webkit.WebView, so shadowOf gives the last loaded URL. The existing page-call tests, such as pageCalls("logout", ...) removing the float menu button, should keep passing. That shows each bridge method still reaches the SDK on the UI thread with the hosting activity. The Dialog import in that test becomes unused and can go.